Loading the bundled talk series list goes through a shared Moshi instance reached by an unclear name, x_2.INSTANCE.moshi. The same holds for the JSON adapters and their tests. I want this code to use Moshi's own public types and a plainly built Moshi so that it reads clearly and can be maintained.

Right now LoadTalkSeriesBlock reads the talk_series raw resource into a string. It builds a parameterized List<TalkSeries> type with Types and parses it through x_2.INSTANCE.moshi before posting the result to TalkSeriesCache.talkSeries. The x_2 name says nothing about what it is. The hand-written adapters have the same problem: they extend k_2, read with p_2 and call methods like S, T and a0, which hides that these are Moshi's JsonAdapter, JsonReader.selectName, skipName and skipValue. I am switching all of them to the public Moshi API. Here that means building Moshi.Builder().build() directly, the same way JsonAdaptersTest will.

One thing to check is whether the shared instance carried registered adapters, for example for TalkSeries. If it did, a bare builder could parse differently, so I need to confirm how TalkSeries is adapted under a default Moshi. A test should parse a series with a section and a talk through a fresh Moshi. It should also confirm that an explicit null or a missing required key still fails.